Navigation call sites build their NavOptions through a helper whose name, a.a_2.P, says nothing about what it does, so readers cannot tell what happens when a route is pushed. The options should come from a clearly named navigation builder, with navigation behaving the same as it does now.

In DeferredEffect, when a destination route is available, the code casts stateHolder to NavHostController, checks it is non-null, and calls navigate with the route and options built by a.a_2.P(new PassageNavLambda(2)). NavigationAction does the same with PassageNavLambda(3). The meaning of P is unclear from its name. Readers have to look inside it just to see that it turns a builder lambda into NavOptions.

I'll switch both call sites to NavOptionsBuilders.navOptions from the navigation package and keep passing the same PassageNavLambda instances. navOptions needs to be a pure rename of P's behaviour that returns the same NavOptions. I want to move the call sites, not rewrite the lambdas. Other callers of a.a_2.P probably exist, and I still need to find and move them. A test should check that navigating from DeferredEffect still produces the same NavOptions for variant 2, and the same for variant 3 in NavigationAction.